Ad error reporting across the SDK passes bare numeric codes such as 204, 300, 301, 211 and 104 into ADError. Nothing at the call site says what a code means, so it is easy to pick the wrong one, and hard to check that the video preroll, native, splash, reward and text-link ads all report the same failure the same way. Each call site should make clear which failure it reports. The codes delivered to listeners and to the server should stay exactly as they are.

In this video preroll loader, an empty list of preroll views and a missing model both report 204 with a Chinese message, without server reporting (the false argument). A throwable during loading reports 300 carrying the cause's text, through the overload without the false flag. A throwable during showing reports 301. The same numbers recur in AdController's validation path (300, 204, 211, and 104 for caught throwables) and in the native, express, splash, reward, text-link and drawable-load classes. I want named constants on ADError so each call site says what it means: AD_RESULT_NO_AD_ERROR for 204, AD_MATERIAL_LOAD_ERROR for 300, AD_MATERIAL_RENDER_ERROR for 301, AD_RESULT_AD_TYPE_ERROR for 211, and AD_SDK_CRASH_ERROR for 104.

I am choosing constants over new helper methods such as noAd() because the parseErr(code, msg) shape is used everywhere and already carries an optional message. Replacing only the literal keeps the change mechanical. Each constant must hold exactly its old value, since listeners and the server probably compare against the raw numbers. Messages, the report/no-report flags and the overload choices stay untouched. That includes the two throwable paths here that still use the overload without false. Every file that uses these literals has to change together, and grepping for parseErr( or new ADError( with a digit finds any I miss. A test should assert each constant's numeric value and that parseErr with each one yields the same code as before.